The model classes, ProjectMonitorInfo among them, mark their JSON keys with an annotation imported as c.j.b.q.b_2, a name that says nothing about what it is. They should use Gson's standard field-naming annotation, so the mapping is readable and clearly tied to the JSON library, with the same keys as today.

ProjectMonitorInfo holds four Integer counts: offLineTotal, onLineTotal, policeTotal and slotTotal. Each is tagged with b_2 and a key string equal to its field name. What b_2 is, and whether Gson honours it, is unclear from the import. I will switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the JSON shape does not change. Dropping the annotations because the keys match the field names would break the convention used elsewhere. LngLatList and AreaList both name a field data while mapping it to lnglatlist and areaList, so those need explicit names, and all models should stay consistent. The Integer types stay, so a missing key still gives null rather than 0.

The same swap goes across the other model classes in the package. I still need to check the rest of the project for leftover b_2 references and confirm the Gson dependency is declared. A test should parse JSON with the four keys and check each getter, and confirm that a missing key leaves its field null.